In RefreshTask, the mode switch stores the timer it is about to post in locals named t0 and t1. These names say nothing about which timer is which. The locals should be named for what they hold, sampleTimer and dwellTimer, so the code reads plainly. Behaviour must not change.

In the run logic, mode 0 takes owner.sampleTimer and every other mode takes owner.dwellTimer. Each timer is kept in a local called t0 or t1. If bits in owner.activeModes & 0xc are set and intervalSecs is greater than 0, the code posts a TimerPost to owner.locateHandler with that timer, intervalSecs, 12 and 0. The comment above the switch already explains which timer goes with which mode. The local names do not, so a reader has to look back to the assignment. I am renaming the locals to sampleTimer and dwellTimer to match the owner fields they copy.

I considered inlining owner.sampleTimer directly into the constructor call. I am not doing that, because that would read the field at a different point, and this task is only meant to rename. The two cases sit inside one switch block, which in Java is a single scope, but the new names differ, so they do not clash with each other. There is no logic to test. A check that each mode still posts the right timer, with the guard unchanged, would be enough.